ConnectivityReflect.setRadioEnabled ignores the radio type it is given. Whatever network type the caller asks to switch on or off, the underlying platform call always receives type 0, so requests aimed at any other radio act on the wrong one. The requested type should reach the platform call unchanged. Separately, the AppPrefs helpers are being consolidated under one set of names: the emptiness check and the SDK-version accessor each have two spellings across the reflection helpers. All callers in this class should use the surviving names, with the same behaviour for null and empty tether-regex arrays.

setRadioEnabled(man, type, enabled) calls ReflectionHelper.invokeMethod on setRadioMethod with the manager, a leading 0, then Integer.valueOf(0) and the boolean. The type parameter is never used, so every call targets radio 0 no matter what the caller asked for. I will pass Integer.valueOf(type) in that slot. The leading 0 argument is unclear to me. I leave it alone, because only the type slot is plainly wrong. I do not add a separate method per type. The signature already takes a type, and callers probably rely on it.

The other edits in this file follow a helper rename. isWifiTetherable, the USB tetherable check and getUsbTetherRegex call AppPrefs.isNullOrEmpty on the regex arrays returned by reflection. These switch to AppPrefs.isEmpty, matching ReflectionHelper, and ReflectionHelper's getSdkVersion calls move to sdkVersion, which this file already uses. The edge case that matters is null. invokeMethod can return null when the method is missing or the call fails. getUsbTetherRegex indexes regexes[0] only when the check is false, so I must confirm that isEmpty treats null as empty, not just length zero. If it does not, that method can throw. Other callers of the old names elsewhere in the project also still need a look, so nothing is left calling a removed helper. In passing, logInvokeFailure in ReflectionHelper becomes null-tolerant, since a failed lookup can leave the Method null.

A test should pin down that setRadioEnabled forwards the given type: invoke it with a non-zero type against a stubbed method and assert that value arrives. A second test should check that isEmpty returns true for both null and a zero-length array, and that getUsbTetherRegex returns null in both cases and the first element otherwise.